When a Chrono Stasis target is saved while frozen, it stays frozen for good. This happens when its chunk unloads or the server stops before the stasis ends. On reload it floats with no gravity and, if it is a mob, it has no AI, and nothing ever releases it. The fix should give such an entity back the gravity and AI settings it had before the stasis. If the entity already had no gravity or no AI on purpose, that setting must be kept. Right now a mob can be left stuck in midair for good.

Today, freezing a target records its original gravity and AI flags only in the in-memory StasisState held in STASES. It then calls setNoGravity(true) and, for a Mob, setNoAi(true). Only restore undoes this, using state.wasNoGravity() and state.wasNoAi(). STASES lives only in memory, so if the entity is written to disk mid-stasis, the save holds noGravity and NoAI set to true and the saved state is lost. When the entity loads again there is no entry for its UUID, and nothing clears the flags.

I want the original flags to travel with the entity. The entity's persistent data gets saved with it, so when stasis is applied I write two booleans there, ixnetix_chrono_stasis_was_no_gravity and ixnetix_chrono_stasis_was_no_ai. I considered clearing the flags whenever the entity leaves the level, since there is already an EntityLeaveLevelEvent hook. But that is probably not reliable across save paths and would fight the stasis logic. Simply setting both flags to false on load would be wrong too, because it would clobber entities that were meant to have no gravity or no AI. Storing the real values avoids both problems.

Next I add an EntityJoinLevelEvent handler that runs on the server only. If the gravity key is present and STASES has no entry for the UUID, it puts both flags back and removes both keys. The STASES check matters because an entity still in an active stasis can rejoin, for example after changing dimension, and must stay frozen. restore also has to remove both keys, or a later join would reapply stale values. For a non-Mob the AI key is written but never applied, which is harmless.

A test should do three things. First, freeze a mob that has gravity and AI, then serialize and reload it with STASES empty, and confirm both flags are false and the keys are gone. Second, freeze a mob that already had noGravity set, and confirm it stays set after reload. Third, confirm that a normal restore leaves no keys behind.